Picking an attachment in the support chat form fails on newer Android versions. The form asks for a write-storage permission it doesn't need, and the result may never reach the fragment. It should request only read access, and only on Android versions that still use that permission.

Right now `checkMultiplePermissions` checks and requests `WRITE_EXTERNAL_STORAGE` through `ActivityCompat.requestPermissions(requireActivity(), ...)` with request code 100. Attaching a file only needs read access, so asking for write is the wrong permission. On Android 13 (TIRAMISU) and later, the broad external-storage permissions no longer cover media, so this request likely never shows a useful prompt. Also, calling through the activity probably routes the result to the activity's `onRequestPermissionsResult` and not the fragment's. The comment says code 100 has to match the fragment's check, so I'll use the fragment's own `requestPermissions` instead.

So I gate the check on `Build.VERSION.SDK_INT < TIRAMISU`, and switch both the check and the request to `READ_EXTERNAL_STORAGE`. On 13+ the condition is false, and the code skips the permission step the way it does when permission is already granted. I still need to check what the else branch does and whether `Build` is imported. The manifest entry should also be checked for `READ_EXTERNAL_STORAGE`. A test should pin three things: no request on API 33+, a read request on older APIs, and that code 100 reaches the fragment's callback.